The add-phone-number network call has fallen out of step with the current DorleFen result and response models. It still builds AirlineResponse with the old argument names, mixing httpStatusCode, stringBody and responseHeaders with body. It also declares ErrorResult and SuccessResult with two type arguments. The call needs to build against the current models so the module compiles. Its behaviour must not change: brownout, backoff, server errors, unexpected throwables and successful responses should each produce the same result and NetworkError content as before.

Right now AddPhoneNumberCall builds an AirlineResponse in four places. On the brownout short-circuit it uses HttpStatusCode.ServiceUnavailable and a canned 503 JSON body. After a live response it uses response.status and the string body. On backoff it uses TooManyRequests with the same canned body. For an AirlineException it carries over the server's code, body and headers. The argument names are inconsistent: httpStatusCode everywhere, stringBody in one spot, body elsewhere, and responseHeaders. The result wrappers are spelled ErrorResult<PhoneNumberResponse, NetworkError> and SuccessResult<PhoneNumberResponse, NetworkError?>.

The cause is that the DorleFen models this file depends on now probably expose AirlineResponse with statusCode, body and headers. The result classes probably take a single type parameter each: the error type for ErrorResult and the data type for SuccessResult. The other data sources in the project are being written against that shape. Other code still declares returns such as ApiResult<GovernmentFormUploadUrlResponse, TripRequirementError> with two parameters, so ApiResult itself probably keeps both. The one-parameter wrappers should still fit the existing return type here, but I need to confirm that against the model definitions. I could add compatibility constructors or typealiases in the models to keep the old spellings alive. That would leave two vocabularies in circulation while every other caller moves to the new one, so renaming at the call sites is the cleaner route.

The edit is purely mechanical. The status codes, the canned error bodies, the header pass-through from AirlineException and the null NetworkError in the catch-all branch all stay as they are. So does the success path, where toModel may return null and that still counts as success. I will not touch the backoff branch, which pairs TooManyRequests with a body whose errorCode says 503, or the brownout path's ordering before client creation. Any other call classes still using the old names need the same update, so I should search the project for httpStatusCode, stringBody and responseHeaders passed as named arguments.

A test should pin down a few things. Brownout should yield an ErrorResult whose NetworkError is parsed from the canned body. An AirlineException should yield a NetworkError that reflects the server's code, body and headers. An arbitrary throwable should yield an ErrorResult with null. A 2xx response should yield a SuccessResult, including when the body cannot be parsed and the data is null.